The image-replacement routine in MsoComprex computes a scaled width and height from a scaling ratio that is hard-coded to 1.0. It never scales anything. The extra variables make the code look as if resizing happens, which misleads readers. The replacement image should plainly be built at the placeholder's own dimensions, with identical output and log text, and without the dead scaling logic.

Right now the method reads the placeholder image and takes aWidth and aHeight from it. It then sets aRatio to 1.0 and derives aW and aH by multiplying and casting to int. Because the ratio is fixed, aW and aH always equal aWidth and aHeight. Those derived values size the new TYPE_INT_RGB BufferedImage, bound the per-pixel random-color fill loops, and set the target size in the final drawImage call. The println prints the original size followed by the "scaled" size, and the two always match. The ratio is an indirection that implies configurability the code does not have.

I am removing aRatio, aW and aH and using aWidth and aHeight directly everywhere the derived values appear: the buffer allocation, both loop bounds, the drawImage target size and the log line. The log line keeps its exact "WxH=>WxH" format so anything reading that output sees no difference. I am not turning the ratio into a real parameter, because nothing asks for scaling and a parameter would only keep the misleading path alive. The cast of an int times 1.0 back to int is lossless for image dimensions, so behaviour does not change. A test should check that the produced image has the same width and height as the source placeholder, and that the logged line shows identical before and after sizes.